The seat-product buckets in DataService are named productListSecond through productListSeventh. The names say nothing about what each list holds. In CartManager's distribution loop, for example, you have to read the SKU checks to learn that "Second" means free seats and "Sixth" means cool seats. I want these buckets to have names that say whether a list is onward or return and which seat kind it holds. That makes the seat code readable and makes it harder to pick the wrong list by mistake.

In the CartManager loop, each product from the journey's product list goes into at most one DataService list, chosen by SKU substring. "AC-FRE" goes to productListSecond, "AC-NOR" to productListFourth and "AC-COO" to productListSixth. Each add only happens if that list is non-null. SeatSelectionActivity reads productListFourth and productListSixth for onward normal and cool seats, and productListFifth and productListSeventh for return normal and cool. So the numbers carry meaning only through convention. I'm renaming the onward buckets to onwardFreeSeatProducts, onwardNormalSeatProducts and onwardCoolSeatProducts. The return ones become returnFreeSeatProducts, returnNormalSeatProducts and returnCoolSeatProducts. productListThird probably maps to return free seats; it sits with the other return lists in the cleanup code, but I should confirm that against its writers.

This is a pure rename. The SKU checks, the null guards and the ordering in the loop stay exactly as they are. I'm not merging the lists into a keyed map, even though the SKU branching hints at one. That would touch every reader and change the null-means-absent semantics that SeatSelectionActivity relies on.

Every reference has to move together, or the build breaks. That covers the declarations in DataService and the resets in SeatHomeScreen and MultiCityAddonsActivity. It also covers the null-outs in CartClearAndExitListener, ShoppingCartActivity and BookingDetailsMBActivity, and the reads in SeatSelectionActivity. Any leftover use of the old names in other files still needs a search. A test should check that distributing a product list with mixed SKUs puts FRE, NOR and COO items in the matching onward list. It should also check that nothing is added when a target list is null.